In PrayerScreenLambda2, the kind-0 constructor has parameters named speed and callbacks. The speed value is really the auto-mode state, and callbacks is one start callback. The class doc also says the casts happen "in d", but no method by that name exists, since the casts are in invoke. Readers are misled about what each field holds when the settings list items are built. I want the names and comments to say what the values are: the auto-mode state and the start callback. Behaviour must stay exactly the same.

The kind-0 constructor takes a settings state, the view model, a j2_2 named speed and a Function0 named callbacks. It stores them in state, viewModel, otherState and extra. In invoke, kind 0 casts otherState back to j2_2 and passes it to the fourth AudioSettingsItemsLambda (kind 3). It casts extra to Function0 and wraps it in PrayerContentLambda kind 0 as the button item. The doc comment already admits that the state named speed is the auto-mode state. So the name is simply wrong, and the comment covers for it instead of fixing it. The class doc also points at d, but the casts are in invoke.

The narrow fix is to rename the constructor parameters to autoMode and onStart. The locals in the kind-0 branch of invoke get the same names, so the flow from constructor to item is readable end to end. I would rather not rename the fields otherState and extra. They are shared across kinds, and other kinds probably put different things in them, so a kind-0-specific field name would mislead for those kinds. I'll drop the "Note that ... named speed" wording from the constructor doc, keeping the statement about which field holds what, and change "in d" to "in invoke". The rename fits the nearby work in PrayerScreenContent, which now calls the same kind of state $autoMode, and the naming should match.

No types, casts, field assignments, composable keys or item order change, so runtime behaviour is identical. Callers pass arguments by position, so they need no edits. A test here would only confirm that kind 0 still builds the four settings items plus the start button, and that the button invokes the passed Function0. The existing behaviour already holds, so a compile and a quick screen check are probably enough.